The screen-name test does not prove that an invalid name is kept from the server. It saves "_carol", which is already the seed's name, and checks the server only after the later "Alice" attempt. Make it catch an invalid name that reaches the server.

The test saves "_carol", idles only the main looper, and checks for the invalid-name toast and that no dialog is open. Its only server check, that carol's screenName is still "_carol", comes after the "taken" attempt with "Alice". That check cannot fail for the right reason. The seed already holds "_carol", so sending it would change nothing. Idling the main looper also does not wait for work on the background pool, so a request could still be in flight when the test asserts.

I'll save a different invalid name, "_Caroline", that the server does not already hold. Then I'll wait with the shared waitForTasks helper in AppTestCase, which waits until Tasks.POOL has no active or queued task and the main looper is idle. I'll move the server assertion so it runs straight after the invalid save. If "_Caroline" were sent, the server would hold it and the assertion would fail. The "Alice" step then only pins the "taken" toast and that the screen stays open. With Looper no longer used in this test, its import goes.